The Nephris mana aura and Zrikon's hears curios have no worn rendering: nothing draws them on the player. They should render with models baked from their own model layers. Rings and other curios without a visual must keep being skipped.

Right now the client registers 45 layer definitions, and none of them is for the aura or the hears. So when these curios are worn, there is no model to bake or draw. That is why I need two new layer locations, each with its own definition, registered alongside the existing ones. The EntitiesTest count check moves from 45 to 47. Its existing check that no layer definition is null still applies to the new entries. A renderer for each curio should bake its model from its own layer, rather than reuse an unrelated entity layer, so each piece keeps its own geometry.

A worn item with no renderer, such as the iron paladin ring, must still render nothing and must not fail. The curios test should pin this down. It equips the aura, the hears and a ring, then renders the curios. The recorded models' definitions must be exactly the aura's layer and then the hears' layer, in that order, with no entry for the ring.